When a user watching a video on mobile data turns the phone sideways and back, the video screen should keep playing from where it was, without asking again about mobile data. Sideways, the player should show the back arrow, and no lock button when it was made without one. Upright, neither should show. This needs a test so the behaviour stays put.

Today `MediaController.onConfigurationChanged` only closes the speed popup. `fullMode` keeps whatever it was before, so a screen that runs on through a turn keeps the old toolbar state. The full-mode branch of the show path also makes `lockView` visible no matter what, even for a player created without the lock. The controller fix is to set `fullMode` from the new orientation, hide the toolbar and lock, and call `show()` again. The full-mode branch then shows the lock only when `showLock` is set. Turning upright then also undoes a lock, and `MediaControllerTest` covers that separately.

In `VideoActivityTest` I need a turn that behaves like the device. The script runner's "turn" always recreated the activity, which would hide the bug and would bring the mobile-data prompt back. I'm moving that into `AppHost.turn`, which sets the qualifiers and sends a configuration change to the front screen, then settles. The test starts on TYPE_MOBILE with `video(false)`, confirms with tv_continue_play, starts play, and turns sideways. Sideways, the tool_bar is VISIBLE and there is no lock_unlock. Upright, the bar is GONE. After tapping play_view, no tv_continue_play appears and the position is past 6000 ms. That last check only means something if VideoActivity declares orientation changes in its manifest entry; I still need to confirm it does.